The generated serializer for PreEnrollmentFailureFeedback holds its descriptor in a type called r7.O_2 and registers its elements through a method called m. Neither name says what it is, so anyone reading or debugging the serializer has to work out that this is the plugin-generated serial descriptor. I want this serializer, and its siblings for the other request and response classes, to use the standard kotlinx.serialization descriptor type and its element-registration call by their real names. Serialization behaviour must stay exactly the same: same serial name, element names, element order and optional flags.

Today the serializer keeps a static descriptor of type r7.O_2. It is built in the static block from the serial name "com.torlelor.android.bUnit.requests.PreEnrollmentFailureFeedback", the INSTANCE and a count of 3. Three m calls then register errorTitle, errorMessage and action, each with false. Both b and d copy this static into a local of the same type. b passes it to encoder.a and writes the fields at indices 0, 1 and 2. d passes it to decoder.j. It is unclear what r7.O_2 and m are meant to be, although their use matches the plugin-generated descriptor in kotlinx.serialization.internal and its addElement method.

I will switch the declared type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in every place it appears: the static field, the local built in the static block, and the locals in b and d. I will also replace each m call with addElement. Changing only the constructor would leave mismatched declarations. Casting at each use would keep the unclear name visible. I am leaving the other unclear names alone, such as r7.w_2, t7.m_2, q7.a_2 and s7.f, to keep the scope tight. That means I still need to check that encoder.a, decoder.j and composite.k accept the new type wherever they expect a descriptor.

The argument values and the call order must not move. The count stays 3. The three addElement calls stay in the order errorTitle, errorMessage, action, because that order fixes the indices b and d use. Each keeps its false flag. The serial name string stays the same. The sibling serializers need the same treatment: PreEnrollmentFailureContent, CredentialsResponse with its one required and seven optional elements, and CredentialsRequest with its single optional type. Other serializers in the project probably need it too.

A test should pin down the descriptor. It should check the serial name, check that elementsCount is 3, check the element names at indices 0 to 2, and check that none of them is optional. It should also encode a PreEnrollmentFailureFeedback, decode it back, and confirm the result is equal and the output matches what was produced before.